When I mark a comment as relevant under my own question post, the post page never shows that the question is answered. The post model has no idea of a post's type or answered state. Question posts should show they are answered right away, before the backend confirms.

Right now ApiPost carries uid, author, title, pinned and the rest, but nothing about whether it is a POST, EVENT or QUESTION, or whether a question is answered. So the middleware that reacts to a comment's relevance has no type to compare against QUESTION. The post header has nothing to show either. I'm adding `type` as a String and `answered` as a boolean, with getters. The fields request in PostUseCase also has to ask the backend for `type` and `answered`.

To mark a post answered locally I'd rather not add a setter, since the class is final and otherwise read-only. Instead I'll add `withAnswered`, which clones the post and sets the flag on the copy. PostUseCase can then replace the entry in its posts map so observers see a new object. That needs `implements Cloneable`. A shallow copy is fine because only the boolean changes. CloneNotSupportedException can't happen there, so it becomes an AssertionError. The header builder passes `isAnswered` through. A test should mark a comment relevant under a QUESTION post and wait for "Answered" to appear.